The chain picker's adapter calls helpers with unclear short names, such as sx1.g, rt4.C and f20.a(...).c(new gt1.a(...)...). Nobody reading it can tell that these are null checks, a string replace and an icon load. It should read as plain calls to the image-loading library and the Kotlin standard library it actually relies on, with the same behaviour. That means the same null checks and messages, the same " Mainnet" stripping, and the same chain icon loading into each row. Sibling adapters and image helpers are moving the same way, so this class should match them.

Today the adapter leans on four imports whose names say nothing: sx1, rt4, f20 and gt1. From how they are used, sx1.g is a parameter null check that takes a name string, and sx1.f checks a returned value with a describing string. rt4.C takes the full name, " Mainnet", "", false and two more arguments, and the nearby comment says it replaces every " Mainnet" case-sensitively. f20.a(context) returns something that takes a request built by new gt1.a(context).b(url).p(view).a(). That chain is an image loader enqueuing a request with data and a target. The behaviour is fine. The problem is that nobody can maintain it without decoding each call.

I'll map each call to its plainly named counterpart. sx1.g becomes Intrinsics.checkNotNullParameter and sx1.f becomes Intrinsics.checkNotNullExpressionValue, and both keep their existing message strings. rt4.C becomes StringsKt.replace with ignoreCase false. The trailing 4 and null look like plumbing for an optional argument, and since false is passed explicitly the four-argument form covers it. The image line becomes Coil.imageLoader(context).enqueue on an ImageRequest.Builder with data(iconUrl), target(view) and build(). I'm choosing direct library calls over a small local wrapper. A wrapper would just add another name to learn, and the sibling files (ChainChangeAdapter, ConnectedSitesAdapter and the ImageLoadKt helpers) are moving to the same Coil and Intrinsics calls. One vocabulary across them is the point.

Edge cases need care because the calls should behave identically. The null checks must still throw on null with the same message names: this$0, $chainInfo, viewHolder, viewGroup and view. The findViewById results for tvChainName, ivChainIcon and ivSelectStatus keep their messages too. The replace has to stay case-sensitive, so "Ethereum Mainnet" becomes "Ethereum" but a lowercase "mainnet" is left alone. The image request is still asynchronous with no placeholder, so a recycled row may briefly show an old icon, exactly as now. I'm not touching the branch on stripMainnet, the selection visibility (0 when selectedId matches, 8 otherwise), or the click path that ignores taps while listener is null.

Imports change to match. The four unclear ones go, and coil.Coil, coil.request.ImageRequest, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics come in. I still need to check that Coil and the Kotlin standard library are declared dependencies of this module rather than only reachable transitively. The build should resolve these names directly.

Beyond this file, the other adapters and the image-loading helpers need the same treatment. Any remaining code still pointing at the old unclear helpers probably wants a sweep so nothing depends on them. ConnectedSitesAdapter also switches its session type to Sign.Model.Session with getMetaData, so its callers need a look for the matching listener signature.

A test should pin down the visible behaviour rather than the calls. It should cover the name shown for a chain whose full name contains " Mainnet" under each stripMainnet setting, and that a lowercase variant is not altered. It should check that ivSelectStatus is visible only for the selected id, and that a click with no listener set does nothing while a click with one set reaches it. It should check that onCreateViewHolder and the view holder constructor throw on a null argument with the expected name. For the icon, a test image loader or request capture can confirm that the request carries getChainIcon(chainInfo) as data and the row's ivChainIcon as target.